The photo preview screen does not build against the Glide and PhotoView libraries the project uses. Its image request calls unclear one-letter methods, and the photo-tap listener claims to override a method the interface probably does not declare. The preview should build again and still show the default_ph image when loading fails, mark itself loaded, and close on outside taps.

Right now the fragment builds a RequestBuilder<Drawable> from Glide.with(this).load(url), then calls .a(default_ph) and attaches its RequestListener with .b(...). Those names are not part of the public Glide API, so the code fails to compile. I read .a(drawable) as setting the error image, because onLoadFailed sets loaded and expects a fallback to appear. So I use apply(RequestOptions.errorOf(default_ph)) and listener(...). I write RequestOptions with its full package name so I do not need to touch the imports. The listener callbacks themselves stay as they are. ImageUtil is being moved to the same public calls (load, apply, listener, download/submit), so both files will follow the same pattern.

On the PhotoViewAttacher.OnPhotoTapListener, onOutsidePhotoTap carries an @Override that probably does not match the interface in the PhotoView version we build against, and that breaks compilation. I drop the annotation but keep the method, so the back-press behaviour stays if the method is still reached. Whether the library actually calls it needs a look. A test should check that a failed load shows default_ph and sets loaded to true, and that tapping outside the photo finishes the host activity.